When a doctor submits a prescription and picks sharing to WeChat Moments, the QR code appears. If the doctor switches to another app and comes back, the screen submits again instead of moving on. It should leave for the order list with the record submitted exactly once, so no duplicate records get created.

In RootpageActivity, onStart checks isSubmitting. While a submit is marked as in progress, it calls checkAndSubmitPrescription again, which is meant to resume the submission. In the Moments flow the record is already submitted by the time the QR code shows, and isSubmitting is probably still true. So returning from another app runs the whole submit a second time and creates a second record. The WeChat-not-installed path already ends by moving to OrderListActivity, so the fix is to make onStart finish the same way. When isSubmitting is set, it should call onPrescriptionSubmitted rather than submit again. I also need to update the comment there, because "resumes submission" is no longer true.

For the test in PrescriptionJobTest, I'll build the WeChat editor and tap commit, then pick rl_moments and settle. Then I drive pause, stop, restart and start through Instrumentation to mimic leaving the app and coming back. The test should pin two things: the next activity is OrderListActivity, and the visible "record" count for YS10001 is exactly one more than before.